Callers of TypeMismatchException across the model implementation classes, including MPncMappingImpl, pass the offending element before the expected type. The exception is being standardized to take the expected type first, then the rejected element, then the owner. Every call site needs to follow that order so the code builds and the error reports stay correct.

In MPncMappingImpl, the add-validation branches check whether newElement is an MIFrameTriggeringARRef, an MIPncMappingVfc or an MIIPduGroupARRef. When the check fails, each throws TypeMismatchException(newElement, X.class, this). The DuplicateException calls just before them take (newElement, this) and stay as they are. The need is purely about argument order. With the expected class now leading, these calls no longer match the intended signature. If the parameters are loosely typed they would silently swap expected and actual in the message, which is probably worse than a compile error.

I am keeping the change mechanical: at each site, put X.class first, newElement second and this last. I am not adding an overload that keeps the old order, because that would leave two orderings that are easy to confuse. The same reordering is needed in MIPduGroupImpl, MEcuInstanceImpl, MUnitGroupImpl, the other MPncMappingImpl and similar classes. One site passes a local Class variable named elementType rather than a literal, so I need to handle that form as well. A test should add a wrong-typed element and check that the exception reports the expected interface and the rejected element in their proper roles.